When a subject on the subject page has a filter, its de-duplication step treats that subject's own games as already shown and drops them. Filtered subjects should keep their own games and lose only those that earlier subjects already show.

Right now the loop over subjects adds every game id of the current subject to seenGameIds first. Only then does it call GameUtils.SubjectFilter.filterGames with that same set. So the set the filter receives already holds the subject's own games. If the filter drops games whose id is in the set, which is probably what it does, a filtered subject strips itself. The fix is to swap the order: run the filter against a set that holds only earlier subjects' ids, then record this subject's ids.

After filtering, the list may be empty, so the id loop keeps its own null-and-empty check. The ids it records are probably only the games that survive the filter, because filterGames likely mutates the list in place. The set is never cleared across rebuilds and reloads, and that still needs a separate look. A test should use two subjects that share a game. The first subject, even if it has a filter, should keep all of its games. The second, filtered subject should drop only the shared game and keep its unique ones.